The chat test for talking with one's own doctor does not check that the vibration setting is honoured. A user who turns off vibration under Settings should still get a sound when a doctor's message arrives, but no vibration. The test should switch vibration off the way a user would, then confirm that the notification for the incoming message only rings.

The test `chatWithMyDoctor` logs in and opens `MainActivity` on the message tab. It receives messages from the doctor 李明 and checks the posted notification's title, text, content intent and conversation row. It never looks at how the notification alerts the user. The app has a vibration toggle in its settings screen, `SystemActivity`, behind `R.id.lay_zhen`. Nothing checks that the notification follows it. I want the test to toggle vibration through the real UI, not by writing the preference directly. That way the wiring from the settings row to the stored value is covered too. So before building `MainActivity`, I build `SystemActivity` with Robolectric and click `lay_zhen`. This assumes vibration starts out on for a fresh login, so one click turns it off. That default still needs a look in the settings code.

For the check, the notification's `defaults` field should equal exactly `Notification.DEFAULT_SOUND`. Testing only a missing vibrate bit would be weaker. An exact match pins down "sound only" and catches any lights or vibrate flags left set. If the notification builder sets defaults some other way, for example with explicit vibrate patterns, this assertion may need the app code to change to match. Building the notification may need other changes too, which I should check. The new assertion goes next to the existing checks on the first notification.